In the my-orders fragment, the field that holds the tapped row's order-number TextView is named `vehicleSrc`. That name has nothing to do with orders, so anyone reading the click handler, the details request, or the hand-off to the details fragment is misled about what it holds. Please give it a name that says what it is, with no change in behaviour.

The field `vehicleSrc` is assigned in the list's `onItemClick` from `view.findViewById(R.id.order)`, so it is the TextView showing the clicked row's order id. That text is used twice. The background request appends it to `Constant.MYORDERLISTDETAILS()` to build the URL passed to `BaseActivity.getJson`. The post-execute step puts it into the Bundle under `MyOrderDetailsFrg.ARG_DETIALS_ID`. The name "vehicleSrc" looks left over from some other screen, and it hides this link. I'll rename it to `orderIdView`, which fits both what it holds and the `R.id.order` lookup, and update every reference along with the comment explaining that a row click has to set it before the request runs.

I considered storing just the order string, perhaps in the existing but unused-looking `orderid` field, instead of keeping the view around. That would alter when the text is read and widen the change beyond a rename, so I'm leaving it out. The argument key `ARG_DETIALS_ID` is also misspelled, but it belongs to `MyOrderDetailsFrg`, so I'm not touching it here. This is a pure rename of a field inside this class and should compile unchanged. A quick check that tapping a row still loads that order's details is enough.